The view binder for the Homeworks fragment casts the tab strip and pager to specific TabLayout and ViewPager classes and imports them itself. It should bind to whatever types the fragment's fields declare, so it doesn't break when the fragment's view classes change.

Right now `bind` looks up `R.id.tabsh` and `R.id.viewpagerh` with `findRequiredView`. It then casts each result explicitly to the material `TabLayout` and the androidx `ViewPager` before assigning it to `target.tabLayout` and `target.viewPager`. This ties the binder to those exact classes through its own imports. If `Homeworks` declares those fields with different view types, the binder no longer lines up with the fragment, even though the fragment's field declarations should decide the types.

I'll drop the explicit casts and the two imports. `castView`'s return type will then be inferred from the field it is assigned to. This depends on `castView` being generic in its return type, which still needs a look in the Finder. The other option is keeping the casts and updating the imports whenever the fragment changes, which is the same coupling under another name.

Behaviour at run time should not change. A missing id still throws from `findRequiredView`. A view whose real type doesn't match the field still fails in the cast. A test should bind `fragment_homeworks` and check that both fields are non-null and of the declared types.